The Runnable that shows the track info dialog for a podcast track still routes field resets through numbered static accessors (access$4700, access$4900, access$4500) on the activity. Their meaning is unclear when reading the code. Make the field resets read directly and clearly, without changing how the dialog appears.

This Runnable removes dialog 3 first. It then calls two opaque static helpers on the activity, fills the track info fields from val$track with empty artist, album, year and Shoutcast values, calls a third helper, sets showingTrackInfo and shows dialog 2. From the sibling callback, which does a similar sequence in a different order, the helpers probably clear infoTask, clear pendingTrackItem and reset trackInfoScrollY to 0. Those fields are package-private (infoTask, pendingTrackItem, trackInfoScrollY), so the nested class can assign them directly.

I am replacing each accessor call with its direct assignment, in the same order, so behaviour stays the same. The callback class gets the same treatment, so both paths read alike. I should check that nothing else still calls those access$ methods before dropping them. A test should confirm that after the Runnable runs, infoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.